When a topic response arrives but cannot be parsed, the reply list can be left blank with no retry option. On the first load the list is cleared before parsing, so the user sees an empty screen and has no way to try again. Separately, on devices without a Wi-Fi or mobile radio, handling a failed load can crash. A failed parse should be treated like a failed load, and devices without those radios should get the no-connection warning instead of a crash.

In TopicLoadCallback, a non-HTML body is parsed inside a try block. In mode 0, fragment.replies is cleared and the adapter notified before parsing starts, so an exception partway through leaves the list empty. The catch only prints the stack trace. The spinner-hiding code after the catch still runs, so the screen just goes blank with no retry panel. The simplest fix is to call onFailure from that catch, passing statusCode, headers, responseBody and the exception. The failure path already builds the warning and retry UI, so nothing has to be duplicated. I prefer this to restoring the previous list, because the list is cleared on purpose and a fresh load is what the user asked for.

Sending parse errors through onFailure makes that path run more often, and it has its own fault. It calls isConnected() on the results of connectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, and those can be null when the device lacks that radio. I guard both values so a missing radio counts as not connected, falling through to 2 (no connection). In the related TopicResponseHandler, the failure log has to allow a null responseBody, and its catch should also hide metaProgressBar. Tests should check that malformed JSON in mode 0 shows the retry panel and that a null Wi-Fi or mobile info gives the no-connection state without throwing.